On the flash-sale home, scrolling to the bottom loads the next page of sales, but those extra rows appear without their sale names, unlike the rows on the first page. Every row from a later page should show its sale's name, just as the first page does, so users can tell which sale they are opening.

In SpecialSaleActivity, the branch that parses a load-more reply builds each mHomeSpecialsItem from beginTime, endTime and cursor before adding it to mLoadMoreDatas. It never sets the name, so appended rows render without a title. The fix is to read "name" from the same object the other fields come from. I also want handleMessage to call mList.stopLoadMore() once the message is handled, guarded against a null mList, so the list leaves its loading state after the page arrives. While here, I want the raw reply written to the tmhome or tmhome2 cache only when it parses and its body code is 200. Today it is saved before the code is checked, so a bad reply would become the data that loadLocalResource falls back to.

The test opens type=SPECIALHOME with UrlUtil.isConnected set to true, since earlier screens have already checked the network. It checks that the first page's names show, then fires onScroll on the list with the whole adapter visible to request the next page. It waits until the upcoming sale's label "满199包邮" appears more than once, which marks the second page as arrived. It then asserts that label's count equals the count of "保税仓周年庆". If appended rows lack names, the label repeats but the name does not.